KeypadWidget always shows the same fixed set of buttons, even when a constructor is given its own list of keypad entries. A caller-supplied list should be kept and laid out. The default buttons should appear only when no list is provided, so callers can customise the keypad.

Right now the layout setup always assigns a fresh ArrayList to _data and fills it with the fixed defaults, PF5, PF7, UNDO, REDO, RESET and the rest. The old comment even says so: both constructors end up with this same button set. So any list a constructor puts into _data before this point is overwritten and silently lost. The fix that fits the existing structure is to build the defaults only when _data is still null. The loop that creates buttons from _data then works unchanged on either list. I'll also update the comment to match. I'd rather not move default construction into the no-list constructor, because this shared setup path is where both constructors meet, and a null guard keeps that single path.

I still need to check how the constructor that takes a list actually stores it. If it assigns _data only after this setup runs, or if field initialisers clear it, the guard never sees the caller's list. An empty but non-null list would now produce a keypad with no buttons rather than the defaults. That seems acceptable, but I should confirm it. A test should show that a supplied list yields exactly those buttons in the same order, and that the no-list path still gives the default set.